The level-rating dialog loads its difficulty image through an import named `com.bumptech.glide.a` and single-letter calls (`u`, `i`, `w0`) that say nothing about what they do. That makes the dialog hard to read and maintain. It should use Glide's ordinary, readable API, with no change in behaviour.

Right now `LinkExcessiveDialog` shows the difficulty level by calling `a.u(context).i(setLevelRating(rating)).w0(mLinkRating!!)`. The intent is clear enough: get a request manager for the context, load the resource that `setLevelRating` picks, and put it into the `mLinkRating` ImageView. But the names `a`, `u`, `i` and `w0` are unclear and tie this file to an obscure surface. I'll switch the import to `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(...).into(...)`. That keeps the same argument order and keeps the `!!` on `mLinkRating`, so a null view still throws as it does today.

Other views such as `ManageHomeKnowledgeItem`, `HomeItem` and `LevelRatingView` are moving to the same public names (`load`, `placeholder`, `thumbnail`, `into`, `RequestBuilder`). Any leftover uses of `a` or `unnamed.GlideRequest` elsewhere probably need the same treatment, and that still needs a look. A test should open the dialog with each rating and check that `mLinkRating` ends up with the drawable `setLevelRating` returns.